Callers of the bubble counter each subscribe and unsubscribe views under different method names: register/unregister, attach/detach, bindView. Clicks, info lookup and lifecycle calls vary by caller in the same way. The counter interface should have one consistent vocabulary so every screen hooks up the same way and new callers don't guess.

Right now LockScreenFragment subscribes its bubbleCountHelper through GoldRushBubbleCountCreator.runWhenReady with getBubbleCounter().register(...). In onDestroyView it unregisters the same helper the same way. Other callers reach the same IBubbleCounter through register/unregister, attach/detach and bindView. The click, info-model and lifecycle calls also differ between callers. The counter interface is being consolidated onto one set of names: attachView/detachView for view subscription, onClickReward for clicks, createInfoModel for the info model, and resumeCounting/pauseBubble/saveProgress for lifecycle. The old per-caller names go away.

In this fragment I only swap register for attachView and unregister for detachView. The runWhenReady wrapping stays on both ends, so the pairing and the timing are unchanged. The renames elsewhere have to happen together with this one, or the build breaks. I should probably also check that no leftover register/unregister callers remain. A test should pin down that a helper attached in setup is detached on view destruction, and stops getting updates afterwards.